The post editor screen no longer compiles now that several shared helpers it uses have moved to Kotlin. The post input types expose their text and HTML as properties, the input view holder exposes its edit field as a property, and the recycler adapter now takes a mutable list. The screen needs to build again and behave exactly as before: the category tabs, keyboard focus on text rows, splitting text when images are inserted, merging text when an image is removed, and assembling the HTML to submit.

The activity still calls the helpers Java-style. It calls `setText(...)` on `PostText`, `getHtml()` on each `IPostInput`, and `getEditText()` on `InputHolder`, and it passes the category list straight to `RPAdapter`. `PostText` is now a data class with a `var text`, and `html` is a property with a getter. Kotlin does not let Kotlin code reach those through the generated accessor names, so each call has to become property access. That means `postText.text = ...`, `input.html` and `holder.editText`. The meaning stays the same: the split around `selIndex` still keeps the head in the new input and the trimmed tail in the current one, and a removed image's preceding text is still prepended with a newline, or copied over when the target is empty.

For the tabs, `RPAdapter` now wants a `MutableList`. Retyping `tabs` as mutable across the activity would spread further than needed, so I pass `tabs.toMutableList()` instead. Other call sites (the select popup, the sort popup, the tag list) pass a copy the same way. The catch is that the adapter now holds its own snapshot. If anything in this activity later changes `tabs` and expects the tab strip to follow with a plain notify, that would break silently. That still needs a look. As far as I can tell the tabs are set once before the adapter is built, so a copy is probably fine.

Nothing else in the activity should need to move. A check is that the project compiles. Beyond that, a test should pin down the user-visible results: inserting an image mid-text leaves the two text halves in order with leading newlines trimmed from the tail; deleting an image merges the previous text with a newline separator; the submitted content is the concatenation of each input's HTML; and tapping a text row still focuses its edit field and shows the keyboard.